The navigation layout that hosts our screens drives fragments by reaching into their internals. It sets transaction fields by hand, adds detach and attach steps as bare numeric op codes, writes fragments' saved state directly, and calls internal commit routines. It also expects the navigator's old event shape, which the navigator no longer emits. I want the layout to show, hide, restore and pop screens through the standard AndroidX fragment API and to accept the navigator's current event. Screen switching, animations and back handling should behave as before, and the code should stay readable and stop breaking on library internals.

Today `applyEntry` builds a fragment from the entry's class name through the factory. It then checks `fragment.manager` itself and copies `savedState.state` into `fragment.savedFragmentState`. It writes `reorderingAllowed` and the four animation fields straight onto a `TransactionBuilder`. To detach whatever holds the "content" tag, it repeats the "different FragmentManager" check and pushes `FragmentOp(6, ...)`. A previously detached instance gets `FragmentOp(7, ...)`, and anything else is a `replace` under "content". It reads a `destroyed` field, and when state is saved it calls `commitInternal(true, true)`. The pop and restore paths also create a `TransactionBuilder` directly around an `ItemList` manager.

This is a hand-built copy of what the fragment library already does. It hides intent behind op codes 6 and 7 and breaks if those internals move. The surrounding types have also moved on. The navigator now emits a `NavigateFragment` whose destination is a `FragmentState` with a `ClassReference` key, and the clear flag is `clear`, not `clearStack`. `NavEntry` now keeps a `Fragment.SavedState`. So `navigate` has to read `command.destination.key.getJClass()`, `command.destination.arguments` and `command.clear`. `applyEntry` has to hand the saved state to the fragment in the form the library expects.

I'll switch the layout to `FragmentManager` and `FragmentTransaction` and replace each hand-written step with its public counterpart. Keeping a thin wrapper that mimics the old builder would only preserve the indirection. The public calls also carry the checks the current code duplicates. `setInitialSavedState` throws "Fragment already added" for a fragment that already has a manager. `detach` throws when the fragment belongs to another manager. So I can drop both manual checks and say in the comments where the failure now comes from. The four animation ids map one-to-one onto `setCustomAnimations` in enter, exit, popEnter, popExit order. Reordering, `isDetached`, `isDestroyed`, `beginTransaction` and `commitAllowingStateLoss` cover the rest. The factory's `instantiate` needs the context class loader as its first argument, so I'll pass it in there.

The state-loss edges must keep their current shape. If the manager has saved state, `setArguments` is still skipped and the commit still goes through the state-loss variant instead of `commit`. If the manager is destroyed, nothing is committed and the warning is still logged, while the entry keeps its fragment. The attach-or-replace choice still depends on whether the entry's own fragment is detached, so returning to a covered screen reuses its instance and view state. A new instance still gets `entry.savedState`, which may be null for a first visit. Popping with fewer than two entries still returns early.

Beyond `applyEntry`, the getter now returns `FragmentManager`. The back path and the restore path call `beginTransaction()` instead of constructing a builder. The "Required value was null." failure goes through `Checks.failArgument` instead of `SwitchDispatcher`. I probably still need to look at the callers that feed `navigate`, and at `Checks` and `ClassReference`, to confirm they offer exactly what is used here.

A test should check several things. A fresh entry is built from its class and given its saved state. Navigating forward detaches the current "content" fragment, and going back reattaches that same instance instead of creating a new one. With state saved, arguments are not reassigned and the commit goes through without throwing. With a destroyed manager, no transaction is committed. A navigate event with `clear` set leaves only the new entry on the history stack.